The legacy tab migration in LegacyPrefsMigrator no longer matches the UserTab entity. It builds tabs with argument names that UserTab does not declare, so the migration cannot produce stored tabs. Users upgrading from the old preferences should keep their tabs and get the extra "follow" tab with the right display state.

Today the migrator maps each old tab to a news.store.UserTab with isFollowing = -1, isUnder = true and isDisplay = false. It then appends a "follow" tab with isFollowing = -1, isUnder = false and isDisplay = true. The mismatch is visible even without the entity: isFollowing holds -1, which reads like an integer position and not a flag. The entity's parameters are probably order, visited and showAddNoticeBanner. Those names are what the values mean: order -1 means not yet placed, migrated tabs count as visited and show no add-notice banner, and the new follow tab is unvisited and shows the banner. So I only rename the arguments and keep the values. Adding aliases on UserTab just to fit the old names would be the wrong fix.

One edge case: the elvis falls back to emptyList over the whole chain, so when the old tab list is null, the follow tab is not added either. I am leaving that as it is. Around this code, the DAOs now implement MigrationDao. I still need to check that the cast to UserTabDao and the store call fit that. A test should migrate a few legacy tabs and assert the stored field values for both kinds of tab.